The list-loading code in the sort blog fragment is hard to follow because its locals have cryptic names: `bf`, `rf`, `r`, `gm`, `s2`, `newArr2`, plus a throwaway `str` in the paste handlers. The same short names appear both in the background loaders and in the UI handler, so a reader has to trace each one to learn whether it holds a first load, a refresh or a further page. I want these values named for what they hold, as the neighbouring user-blog, video and sort fragments are being tidied. Nothing the user sees should change: same sources, same fallbacks, same list updates.

Today the first-load thread builds a list called `bf`. For the user's own view it picks the source from the stored `blogUpdateTime`. When `DateUtil.timeInterval` in mode 2 reports at least 20, it asks the server and falls back to `findAllBlogBySortId` if the reply is empty, or reads the local store when offline. Otherwise it reads the local store first and only goes to the server when nothing is cached. A friend's view always asks the server. `onRefresh` fills a final `rf` from a temporary `r`, and the load-more path sends `gm`. The handler then casts `msg.obj` back into locals with the same names: `bf`, `rf`, `gm`. None of these names says which phase the list belongs to.

The problem is only readability. The short names hide the difference between a full load, a replace-on-refresh and an append. That difference matters in the handler. `WHAT_DID_LOAD_DATA` re-sets the adapter, `WHAT_DID_REFRESH` clears the rows and notifies, and `WHAT_DID_MORE` appends. I'll rename them `loadedBlogs`, `refreshList`, `blogs` and `moreList`. I'll use the same name on both sides of the message, so the producer and the consumer of each message type read as a pair. In the praise click code, `s2` and `newArr2` become `praiseArr` and `praiseStr`. In the two paste dialogs, the `str` local goes away and `pasteToResult(activity)` is passed straight to `replyCon.setText`.

I'm choosing pure renames over a deeper restructure. One obvious alternative is to fold the repeated "read local, add if non-empty" blocks into a helper. Another is to fix the inconsistent connectivity checks, where the branch with no stored time calls the server without checking. Either would change control flow, and this task is meant to keep behaviour identical. The comments already document those branches, and I'll leave them as they are.

There are a few edge cases to check while renaming. In the first-load thread, `loadedBlogs` is reassigned in several branches. If the anonymous `runOnUiThread` Runnable captured it, that would not compile, so I need to confirm that the inner toast code does not refer to the list. `refreshList` is captured by the refresh thread and must stay `final`, which it does. Inside the handler's `switch`, every case shares one scope. The three names must stay distinct from each other and from the `String str` declared above the switch. They are, and inlining the paste `str` removes any chance of shadowing in those dialog listeners. `praiseStr` does not appear to be read in the lines I'm touching, any more than `newArr2` was. It probably deserves its own look later, but I'm keeping the computation so that nothing else moves.

The same naming pass covers the sibling fragments. In the user-blog fragment, `blogList1` becomes `newList` and `info` becomes `moreList`, a redundant `Replay` cast goes away, and the `ClickPraise` constructor parameters are named after the fields they set. In the video fragment, `rf1` and `rf2` become `refreshList`, `cachedBlogs` and `blogs`. In the sort fragment, `st` becomes `sorts`. I'll keep the comments that mention old names in step, for example the video fragment's note about what goes into `msg.obj` and the sort fragment's note about an empty local table.

No logic changes, so a test should pin down that behaviour is the same. The checks are these. A first load with a stale update time and an empty server reply still shows the cached rows for the sort. A refresh that returns nothing keeps the existing rows and still calls `notifyDidRefresh`. An empty further page only ends the loading state. A null or empty first-load result leaves the rows in place while `notifyDidLoad` still runs. Pasting into the reply box still fills it with the clipboard text. A clean compile is the main guard against a missed occurrence.